Activities reach the application object in two ways. Some go through MyApplication.appAccess.getInstance2(), others call appAccess helpers such as isNetworkAvailable directly, and some keep a local appObj handle. This is inconsistent and confusing. Callers should instead use one entry point, MyApplication.getInstance(), across the app's screens, starting with the FAQs screen, so the application singleton is accessed the same way everywhere.

In FAQsActivity, three places fetch the app object through MyApplication.appAccess.getInstance2(): the feedback button listener, getDataFromJson and init. Each stores the result in a local appObj and then calls disableViewBriefly, loadDataFromFile, createRatingDialog and faqList on it, while the feedback listener calls sendFeedbackEmail on a second getInstance2() result. I want every one of these calls to go through MyApplication.getInstance(). The same accessor should replace the appAccess path in FamilyAppActivity, AboutUsActivity, HomeActivity and the other files. That includes isNetworkAvailable, getMoreAppsLink and the server URL getters, which are called on appAccess itself.

I'm dropping the local appObj variables rather than renaming them. The behaviour must stay identical. faqList still becomes the same list object the application holds, and init still loads the file before getDataFromJson loads it again. Calling getInstance() repeatedly is fine only if it returns the same singleton each time. I need to confirm that it does, and that it exposes every member the old path provided. Removing appAccess itself can only happen once no caller in the project still references it, so I'll search for leftovers. A test should check that the FAQs screen still fills its list and that the feedback button still sends the email with the "FAQs" source.